In the community reviews list, choosing "Edit" from the menu on one's own review should open the review sheet for that title, so the user can change what they wrote. Today this path does not reliably bring up the sheet, probably because its view model cannot be fully built. Editing your own review needs to work, and there should be a test that guards this flow the same way the existing "Delete" flow is covered.

The review sheet's view model is registered in ReviewModule through KoinDefinitions case 0. That builder probably asks the container for a ResetReactionUseCase, but the module declares only the view model and nothing that provides that use case. So when "Edit" is picked, resolving ReviewTitleViewModel most likely fails and no sheet appears. I would rather give ReviewModule its own factory for ResetReactionUseCase, built with a plain get() for its dependency, than route this through some broader module. That keeps the sheet's wiring in one place, matching the module's comment. Whether another module already defines the use case still needs a look, so that I don't create a clashing definition.

The test follows the existing Delete test in TitleJobsTest. It opens community reviews for "t4", taps second_button on Ada Park's row, and takes the single ReportOrEditBottomSheet from the reviews fragment's child manager. Then it clicks the "Edit" button in that sheet's window and idles. The review sheet may be attached to a different fragment manager than the menu was, perhaps the host's or a nested one. So I search the whole tree under host.childFragmentManager recursively rather than assume one level.

The test should check that exactly one ReviewTitleBottomSheet exists and that its viewModel.title.id is "t4". That proves the sheet opened for the right title and that its view model actually resolved. The new imports for ReviewTitleBottomSheet, Fragment and FragmentManager come with it.